Each time a drop-down item is picked on the add-flats screen, a brand-new background timer thread is created just to run a short delayed task, and it is never cancelled. Repeated picks keep spawning threads. Picks should reuse one background timer instead.

In onItemClick, both the mode 0 branch and the else branch call Timer("", false).schedule(...) with a 250 ms delay. Each call constructs a new non-daemon Timer, which means a new thread per pick. Nothing cancels these timers afterward, so every selection leaves another non-daemon thread behind. I'm not sure those threads ever exit on their own, so frequent picks probably pile them up.

The fix is a single Timer held in a companion object. Every listener instance and both branches schedule AddFlatsDelayTask or AddFlatsTimerTask on it, keeping the same 250 ms delay and the same off-main-thread execution. I keep it non-daemon because that is how the existing timers are made. One shared Timer runs tasks one after another on its one thread, so a slow task could hold up the next. That seems fine for short tasks, but the task bodies still need a look. If any task throws, the Timer thread dies and later schedule calls fail with IllegalStateException, so I should check that neither task can throw. A test should pin down that many picks reuse one thread and that the tasks still fire after the delay.